ContentMetadata keeps the task type it was built with and exposes it through a getter, but metadata describes a list's content and should not be tied to one task type. The stored value should go away so metadata stays independent of whichever task created it.

Right now ContentMetadata's constructor takes a LoaderTaskType and stores it in mTaskType, and getTaskType() hands it back. The metadata itself is the list URL, the loader group and the parsed JSON, loaded from a saved file in the cache directory. None of that depends on the task type, so callers that read the task type off the metadata probably get whatever task first created it, which can be wrong when a different task reuses the same metadata.

I'm dropping the field and the getter. I'm keeping the taskType constructor parameter for now, since the constructor body may still pass it along, for example to the fetch or the listener, and keeping it saves touching every construction site. Every caller of getTaskType() elsewhere still needs a look. Each one has to get the task type from its own context instead. A compile check covers most of this. A test should show that metadata loaded under one task type behaves the same when another task type uses it.